The Conscrypt TLS adapter is wired to helper types with unclear names: its static factory helper and the code that turns the requested protocols into ALPN names. It should use the project's own socket adapter factory and Conscrypt platform helpers, so protocol negotiation is set up through readable, maintained code.

Right now `ConscryptAdapter` exposes a static `platformHelper` of type `ConscryptHelper`. When it configures a Conscrypt socket, it turns on session tickets. It then reads `bq3.a` and passes the protocol list through `rd.d` before handing the names to `Conscrypt.setApplicationProtocols`. Those names say nothing about their job. Meanwhile, `ProviderSocketAdapter` still creates a `TlsConnection` and reads `TlsConnection.supported`. The factory and the adapter are therefore not tied to each other.

I'll make `platformHelper` a `ProviderSocketAdapter`. I'll get the ALPN names from `ConscryptPlatform.protocolNames(protocols)` and keep the reference to the platform class where `bq3.a` was read before. On the other side, `ProviderSocketAdapter` needs to read `ConscryptAdapter.available` and return a new `ConscryptAdapter` from `create`. The `isConscrypt` guard stays as it is, so other sockets are left unchanged.

A test should check two things. First, a Conscrypt socket ends up with session tickets on and application protocols equal to `protocolNames(protocols)`. Second, a non-Conscrypt socket is left untouched.